The main activity and a couple of helper classes have built up clutter that makes the code harder to read and adds needless work at startup. Every launch allocates and fills a 200 KB buffer of random bytes that nothing uses. A list is built in onCreate and then dropped. There are redundant casts, a repeated path string, a version check written as a bare number, and verbose boolean returns. I want this tidied so the code says plainly what it does, with no change to how the app behaves, apart from dropping the wasted allocation.

In onCreate, just before AppState.populateAdUnitIds() is called, the activity creates a Random, allocates a byte array of 200 * 1024 bytes and fills it with nextBytes. The array, byrules, is never read. It costs memory and CPU on every launch and tells a reader nothing. Further down, onCreate creates an ArrayList<VideoItem> called items, adds everything loadTracks() returns, and never touches items again. These are the two pieces with a real runtime cost. The rest is readability.

For the buffer, I am deleting the lines and the java.util.Random import that only they use. For the list, I am keeping the loadTracks() call but discarding its result. I am not dropping the call, because loadTracks probably has side effects, such as filling AppState.playlist, which later code indexes into. I still need to confirm that nothing depends on the returned list beyond what items did, and items was unused, so discarding it is equivalent.

The smaller edits are all meaning-preserving. The (TextView) cast on findViewById is redundant with the generic signature. In the dp-to-px helper, the (float) cast on dp does not change the product with the float density, so Math.round gets the same value either way. In the media-copy path, mediaDir is assigned the exact string that ensureDirectory is then called with, so passing mediaDir removes the duplication and the risk of the two drifting apart. In the favorites loop, JSONObject row is declared null and assigned on the next line, so I am collapsing that into one declaration. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value under a readable name. The surrounding permission logic stays as it is.

The same pass touches two other classes. In SectionAdapter, the Glide chain calls diskCacheStrategy(DiskCacheStrategy.ALL) twice in a row, and one call is enough. In AppState, populateAdUnitIds ends with a bare return that does nothing. isAdUnit wraps adUnitIds.contains(unitId) in an if/else that returns true or false, and returning the contains result directly is identical, including the case-sensitive exact match described in the comment there.

On edge cases: none of these edits changes control flow. I considered whether removing the random fill could matter for ordering or seeding elsewhere. The Random instance is local and never escapes, so nothing else could observe it. The dp conversion keeps Math.round, so fractional densities still round rather than truncate. The substring(3) on playlist paths and the ensureMediaDir/checkStoragePermission guard are untouched.

For tests, I want to pin down behaviour rather than structure. isAdUnit should return true for an id that populateAdUnitIds adds and false for an unknown or differently cased id. The dp-to-px helper should return the same rounded pixel value as before for a known density, for example 146 dp at density 2.0 giving 292 px, as the existing comment states. On the activity side, a smoke check that onCreate still loads tracks and that the recycler view shows the playlist would show that discarding the loadTracks() result lost nothing.